The EV horizontal list adapter no longer matches the row model it is built on. The model's image fields are now read through getter methods rather than properties, and callers hand over row lists that may contain null entries. As a result the adapter does not compile against the updated model and callers. It needs to accept nullable rows and load listing images correctly again.

Today `setItemList` takes a `List<Row>`, copies it into a `MutableList<Row>`, clears `dataList`, refills it and calls `notifyDataSetChanged`. The card binding loads the listing image through `nnItem.defaultImage?.mobileImagePath`, and the details click passes `dataList[bindingAdapterPosition]?.defaultImage?.mobileImagePath` into the shared-element transition. The row model's image accessors are now probably plain getter methods rather than Kotlin properties, so these property-style reads have to become `getDefaultImage()?.getMobileImagePath()`. The same switch is being made in `EvSimilarListingAdapter`, and I'm keeping the two adapters in step.

Callers now pass lists whose element type is `Row?`. The CarWash fragment is being changed to cast its lists to `ArrayList<...Row?>` for its adapters. So I'm widening `setItemList` to `List<Row?>` and the copy to `MutableList<Row?>` rather than forcing a cast at each call site. The existing `?.` on the `dataList` access already tolerates a null entry. Where `dataList` is declared and how the bind path unwraps `nnItem` still needs a check, to confirm null rows are skipped safely. A test should confirm that a list with null entries is accepted and that the image URL comes from the default image's mobile path.